The outstanding-credits report tests carry copies of helpers that other tests also need. OutstandingTest drives the date picker itself, with the same steps as ReportsTest's picker helper. It also finds its list through a tree-walking finder in DownlineTest that returns an AbsListView. When the screens or the picker change, these copies drift apart. The tests should share one way to pick a date and one way to find a screen's list. The checks on totals and rows must stay exactly as they are.

Today, sinceJune in OutstandingTest opens the start-date picker by clicking date1. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2024, 5, 1) and presses the positive button. ReportsTest already has a pickDate helper that does exactly those steps, but it is private, so the code is duplicated. The downline outstanding test also borrows DownlineTest.findList, which recursively walks the decor view for the first AbsListView. That is a search helper living inside one test class, and other classes reach into it.

I'll make ReportsTest.pickDate package-visible and call it from sinceJune. Then the DatePickerDialog, DialogInterface and ShadowDialog imports can go from OutstandingTest. For the list, a shared helper in testsupport.Screens fits better than leaving findList in DownlineTest, because Screens already provides screen() to these tests. I'll use Screens.list, which returns a ListView, in both OutstandingTest and DownlineTest.tapInRow, and delete findList. I still need to check that Screens.list does the same search and never returns null where findList did. If the first list found is an AbsListView that isn't a ListView, for example a grid, the narrower type could fail. The report's ExpandableListView is a ListView, so it is covered.

Behaviour must not change. The assertion that dt1 reads "2024-06-01" after picking stays as it is. So do the checks that the screen shows "₹ 23000.00" and "₹ 8000.00" and that the second row mentions Asha Verma with 3000.00. Those are what pin down the refactor.